Across the codebase, the logging class is imported under the unclear alias b_2, so log calls such as b_2.a.k(...) are hard to read and search for. Call sites should refer to the logger by its real name, Logger, with no change in logging behaviour.

In AutoFitSurfaceView, logging.Logger is imported as b_2, and onMeasure logs the measured dimensions through b_2.a.k before calling setMeasuredDimension. Other files use the same alias with different entry points: b_2.a.k, b_2.a.d, b_2.a.e, b_2.e and b_2.b. The alias only renames the symbol, so it adds nothing. It does mean a search for "Logger" misses these call sites. The simplest fix is to drop the "as b_2" clause and use Logger directly. Adding a typealias or a wrapper would just bring in another name to keep track of.

I need to keep each call's member path exactly as it is, so a.k stays a.k and a bare e stays e. Only the receiver name changes. Before I drop the alias I should check that no file already has another symbol called Logger imported or declared, since that would clash. I also have to find every other file that still imports the alias, so no b_2 reference is left behind. No behavioural test applies here. A successful compile, plus a search showing no remaining b_2 logger references, confirms the rename.